The overlay texts in this activity, meaning the top title, the four rotating captions under it and the running text, are all saved in preferences through fields named mKey_favorite_software, mKey_favorite_software2, 2b, 2c, 2d and 3. These names say nothing about which text they hold, and the local variables read from them carry the same misleading names. That makes the save and load paths hard to follow and easy to mix up. I want the names to describe the text each one holds, while every text a user has already saved keeps loading exactly as before.

Today the activity keeps six String fields holding preference keys. mKey_favorite_software feeds text_judulatas, the top title. mKey_favorite_software2, 2b, 2c and 2d each feed text_judulbawah in turn, as the captions that rotate under the title. mKey_favorite_software3 feeds text_runing. There is also mKey_favorite_softwarel, and I leave it alone. The title, first caption and running-text keys are read in the delayed start-up block, the four caption keys again in the many rotation handlers that call getString with a null default and only call setText when the value is non-null, and every key again in the two settings dialogs. Those dialogs prefill their EditTexts using a "" default and write the text back with putString and apply. Each read puts the value into a local with the same misleading name, such as favoriteSoftware2b.

The problem is naming only. The names look left over from some template, and nothing in them tells me that "2c" is the third caption or that "3" is the running text. Since the same key is touched in roughly a dozen places, a reader has to trace each one back to its view to learn what it means.

The values of the keys must not change. They are the names the texts are stored under in getPreferences(MODE_PRIVATE), and renaming the strings would orphan every saved title and caption. So I rename only the Java identifiers. The top title becomes mKey_top_title, the captions become mKey_caption1 to mKey_caption4, and the running text becomes mKey_running_text, each still set to its old "key_favorite_software…" string. I add a short comment at the declarations saying the key strings stay as stored on purpose, so nobody later "tidies" them. The locals get matching names: topTitle, caption1 to caption4, runningText. Pulling the repeated read-and-set code into a helper is what the repetition invites, but it would touch the Handler timing and the animation calls around each read, and this should stay a rename with no change in behaviour.

Behaviour has to stay identical, so I keep every default as it is. The display paths keep the null default and the null check, which means a saved empty string still shows as empty text, while an unset key leaves the view untouched. The dialog paths keep "" so the EditText is never given null. The unused Editor locals such as editor2b next to each read stay too; removing them is a separate cleanup. I also need to make sure each of the roughly two dozen sites maps to the right new name. Getting caption2 and caption3 swapped in one handler would compile fine and quietly show the wrong caption, so I check every site against the view and the preferences object it uses (sp2b goes with caption2, sp2c with caption3, and so on).

The only code that changes is this file's own fields and locals. No other code file changes with it. Because the fields are private, nothing outside the class can refer to them.

A test should save a value under each of the old literal key strings, start the activity, and check that the title, each caption in rotation and the running text show those values. It should then save through each dialog and confirm the value lands under the same literal key. Together these pin down that stored data still round-trips and that no two keys were swapped.